The forum list screen's view binding class does not compile against the project's current libraries. It still imports the FloatingActionButton, TabLayout, ViewPager and Toolbar types from the old support packages, which the project no longer uses now that it builds on AndroidX and the Material components library. It also calls a binding helper under a short, unclear name that is not the method the binding utilities provide. The binding should compile against the current dependencies and fill every field of the forum list activity exactly as it does today. No field, view id or error label should change.

At the moment, ForumListActivity_ViewBinding fills sixteen fields on its target from the given view. These include tv_forum_name, toolbar, tabLayout, viewPager, iv_publish and aml_layout. Each field is filled through a call of the form Utils.a(view, id, "field '…'", SomeClass.class). Four of those classes, FloatingActionButton, TabLayout, ViewPager and Toolbar, are imported from android.support packages. The activity itself is moving to the AndroidX and Material types, so the field types declared there will no longer match the types the binding casts to, and the support imports will not resolve at all.

The helper name is a separate issue. `Utils.a` is an unclear name, and nothing in the binding utility we build against offers it under that name. The method that finds a required view, checks its type and reports the field description on failure is findRequiredViewAsType, and it takes the same four arguments in the same order. The video screen's binding has the same mismatch, and I am giving it the same treatment, so this is a pattern across the generated bindings and not a one-off. The activity has matching unclear calls that need fixing too: viewPager.a with ViewPager.e should become addOnPageChangeListener with ViewPager.OnPageChangeListener, and ContextCompat.c should become getColor. Changing the binding alone would leave that file broken.

I am choosing a straight remapping over any rework of the binding, for example replacing it with manual findViewById calls or a different binding approach. The class already has the right structure. Every id and every quoted field name matches what the activity expects, and the quoted string is what surfaces in the error message when a view is missing. Keeping the ids and labels byte-for-byte identical, with only the import packages and the method name changing, means runtime behaviour stays the same. I also leave the plain android.widget imports and the custom widgets, DoubleTapRelativeLayout, AlphaMaskLayout and SimpleDraweeView, untouched, because they never depended on the support library.

A few edge cases need care. The viewPager field is bound from R.id.viewpager in lowercase, while tabLayout uses R.id.tabLayout. I keep those ids exactly as they are rather than normalising them, since the layout resources define them. findRequiredViewAsType throws if a view is absent or of the wrong class. So the new imports must be exactly the classes the layout XML inflates: com.google.android.material for the FAB and tabs, androidx.viewpager for ViewPager, and androidx.appcompat for Toolbar. If the layout still references the old support class names, the cast would fail at runtime, so the layout files probably need the same migration and still need a look. The activity's own field declarations also need to switch to the same packages, or assignment will not compile.

Several other things have to change alongside this. In ForumListActivity, the imports of RefreshEvent, TypeSelectEvent, ThemeTypeEntity and UserDataUtils move to their current packages. The AndroidX FragmentPagerAdapter import replaces the unclear `m`. The ViewPager listener and the ContextCompat colour call become their real method names. The video activity's binding gets the identical helper rename. Separately, ForumPlateActivity gains public view fields named to match its own binding class. That is probably part of the same effort of making bindings line up with their targets, but it is outside this file.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that launches ForumListActivity should confirm that every one of the sixteen fields is non-null and an instance of its expected class after binding. It should also check that toolbar is the AndroidX Toolbar and iv_publish is the Material FloatingActionButton. A negative test that inflates a layout missing one id should confirm that the failure message still names the quoted field, such as "field 'tv_forum_name'".